The glossary screen misbehaves when the search method toggle is switched or the list is refreshed quickly. Each toggle change seems to trigger the search update twice. Overlapping refreshes can finish out of order and leave stale results or a stuck shimmer. Work posted to the fragment's handler, or still running in a coroutine, can also touch the binding after the user leaves the screen. The list should refresh once per actual selection, show only the latest results, and stop all pending work when the view goes away.

Right now the listener on toggleButtonGroup calls searchMethodChanged for every event it gets and ignores the isChecked flag. With a single-selection MaterialButtonToggleGroup, picking a new button probably fires one event for the button being unchecked and one for the button being checked. So searchMethodChanged runs for both ids, and the second call may reflect the old button. I'll call it only when isChecked is true. That leaves one call per real selection, using the new id.

updateList starts a fresh CoroutineScope(Dispatchers.Main).launch each time and never keeps a reference to it. Two calls close together run at the same time. Both start and stop the shimmer and both write results, so the slower one wins no matter which started later. I'll keep the launched Job in a field, updateJob, and cancel the previous one before launching again. That way only the newest update can finish.

I'm keeping the ad-hoc scope rather than switching to viewLifecycleOwner.lifecycleScope. Switching would be cleaner, but it changes more of the code at once. Instead I'll cancel the job in onDestroyView myself. There I'll also call mHandler.removeCallbacksAndMessages(null) so posted runnables don't touch _binding after the view is torn down. Both happen before super.onDestroyView().

One edge case: cancelling mid-load could leave the shimmer running. That only matters while the view is alive, and the replacing job starts the shimmer again anyway. Tests should check three things: switching the toggle calls searchMethodChanged once, with the new id; two updateList calls in a row end with only the second one's results shown; and leaving the view runs no handler callbacks or coroutine work afterwards.